The "my info" profile screen inflates its layout and gets its presenter injected, but otherwise does nothing. It never loads the user's data, so avatar, nickname, signature, sex, birthday and linked accounts stay empty. None of its rows react to taps, and the back button doesn't close it. The screen should show the current profile and refresh it whenever the user comes back from editing something. Tapping name, signature or accounts should open the matching editor, with the current value passed along where relevant. This matters because it is the main place users review and change their profile.

Right now MyInfoActivity only inflates ActivityMyinfoBinding, calls setContentView and injects MyInfoPresenter. The presenter is never given a view, nothing is requested from it, and the binding has no click listener. The screen is a static shell. The labels are never set either, and the values never get populated.

The sibling AccountManageActivity, which I'm wiring up at the same time, gives me the pattern. It implements MyInfoView and calls setView on its presenter in onCreate. It fetches with userInfo(bindToLifecycle()) in onResume and renders in onSuccess, with a toast in onFile. I'll do the same here. Fetching in onResume rather than onCreate is deliberate: the name and sign editors and the account screen are started with plain startActivity, not for a result. Reloading on resume picks up their changes without any result plumbing. An alternative would be to pass edited values back through onActivityResult. But that would duplicate state the server already holds, and it would miss changes made further down, for example a phone change made from the account screen.

For clicks I'll implement View.OnClickListener and hand it to the binding via setListener. Then I'll compare the clicked view against infoNameContainer, infoSignContainer, infoNumberContainer and titleBack. The name and sign editors receive the currently displayed text as "name" and "sign" extras, so they can prefill. I also set the row labels (昵称, 个性签名, 性别, 生日, 账号与绑定) in code.

Rendering has edge cases. The avatar is loaded with Glide only when non-empty, so a blank URL leaves the placeholder alone. Gender is a string code: "1" maps to 男, "2" to 女, and anything else, including null, shows 未设置. The equals calls are on the literal, so a null gender doesn't throw. The phone and WeChat indicators are shown only when mobile or openid is non-empty. Weibo is always hidden because nothing in the data describes it. A null nickname, sign or birthday just yields an empty TextView. bean.getData() itself is assumed non-null on success; that probably deserves a look in the presenter.

The layout probably needs to declare a listener variable and carry these view ids, which I still need to check. MyInfoPresenter needs setView and userInfo matching AccountManagePersenter's usage. A test should pin down a few things: gender mapping for "1", "2" and other values; the visibility of the phone and WeChat markers against empty and non-empty mobile/openid; that onResume triggers a fetch each time; and that each row launches the right activity with the expected extra.